StringConsumer and its FileConsumer do not line up with the supertype and writer types the rest of the project uses. File output such as map files should be written, create missing parent folders, pass content on to any wrapped consumer, and report an unopenable path only once.

Right now StringConsumer extends I_2, and FileConsumer keeps its writer as an s0_2 that wraps Files.newBufferedWriter(outputPath, encoding) together with the origin. The names are unclear. The surrounding code probably expects the supertype I and the writer type s0, so these suffixed names either don't resolve or point at the wrong twins. That breaks the project's own copy of this class, which is meant to take precedence on the classpath. The fix is to point both references at I and s0. Renaming or adding aliases elsewhere would only spread the mismatch. I still need to check that s0 has the same (Origin, Writer) constructor and the same write and close behaviour.

The logic around it stays as it is. Parent directories are created when missing. On an IOException, failed is set and a single ExceptionDiagnostic goes to the handler, and later accept and finished calls skip the file. A test should write through a nested path, forward content to a wrapped consumer, and expect setEncoding to throw IllegalStateException once writing has started. A second test should check that a path under a plain file yields exactly one error across two accepts and finished.